The generated activity subclasses, starting with the reminders screen, refer to the view-binding and background-task helpers through cryptic names such as `a.a.a.a.c`, `a.a.a.a.a_2`, `b` and `a.a.a.a_2`. It is unclear what they are, and one overloaded `a` means different things depending on its argument. That makes the view-binding lifecycle and the task hand-off hard to read or change safely. These classes should use the annotations library's own view-change and background-execution API directly and consistently across all the generated subclasses. Behaviour must stay the same.

`Menu_RemindersActivity_` implements two interfaces with unclear names, `a.a.a.a.a_2` and `b`, and holds a `lifecycleHelper` of type `a.a.a.a.c`. In `onCreate` it calls the static `a.a.a.a.c.a(lifecycleHelper)` and keeps the returned previous helper. It then runs `initHelpers`, where `a.a.a.a.c.a(this)` registers the activity, and calls `super.onCreate`. After that it passes the previous helper back to `a.a.a.a.c.a`. Only then does it set the layout. Each `setContentView` overload calls `lifecycleHelper.b(this)`, which leads back into `a(a.a.a.a.a_2 viewFinder)`, where the toggle, layouts and check boxes are bound. `redirectIfLoggedIn` passes a `RemindersTask` to `a.a.a.a_2.a`, which is a class in a different package from the interface `a.a.a.a.a_2`.

The real problem is readability. The same static name `a` both swaps the current notifier and registers a listener, and you can only tell which by the argument type. The callback that binds every view is also just called `a`. The roles do map cleanly onto the library API. The helper type is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The view finder is `HasViews`. The listener is `OnViewChangedListener`, with `onViewChanged`. The task runner is `BackgroundExecutor.execute`. I am switching the imports, the field type and the call sites to those names.

I could instead keep the short names and add comments, or put a thin local wrapper in front of them. Both would leave an extra layer that matches no documented API. Using the library types directly also means the `@Override` on `onViewChanged` is checked by the compiler against the real interface, so any mismatch fails the build. Changing one class alone is not enough. The search, new-album and roll-setup generated classes use the same helpers and should move together. `RollSetupMenu_` uses the same swap, register and restore pattern inside `initInjections`.

The ordering has to stay exactly as it is. The notifier is swapped in before `initHelpers`, so registration lands on this activity's helper. It is restored right after `super.onCreate`. `setContentView` runs last, which fires `notifyViewChanged` and assigns the fields before `setupViews`. `loadSettings` relies on the toggle, both layouts and both check boxes, so a missing id would still end in a NullPointerException. Renaming does not change that. I still need to check that `RemindersTask` is a type that `BackgroundExecutor.execute` accepts, probably a subclass of its task type. I also need to check whether the task classes or runnables elsewhere still refer to the old short names.

Compiling is the first check. Beyond that, a test should launch the reminders activity and assert that `alarmToggle` and the other bound views are non-null after `onCreate`. It should check that the previously active notifier is back in place afterwards. It should also check that `redirectIfLoggedIn` returns at once and that the `isLoaded` check happens only inside the queued `RemindersTask`.